The view binding for the cashier search fragment calls helpers with unclear names, `f_2.f`, `f_2.e` and the `c_2` listener with its `b` method. Nobody can tell from these names what a lookup does or whether the cancel tap is debounced. Sibling bindings such as the device search one use the same helpers. The binding should read like ordinary ButterKnife code, using its standard view-lookup utilities and debounced click listener. The bound fields and the `cancel` handler should stay exactly as they are, so the binding is easy to maintain and review next to the others.

Right now the constructor binds `searchView`, `rvCashier`, `rlInfoEmpty`, `tvInfoEmpty` and `llSearchView` through `f_2.f`. Each call takes the source view, an id, a description like "field 'searchView'" and a target class. It finds the `tv_cancel` view with `f_2.e`, keeps it in `cancelView` so unbind can detach the listener, and sets a `c_2` subclass whose `b(View)` forwards to `target.cancel`. The names are unclear, but the call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one for one, and a listener with one abstract click method fits `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so pulling in `butterknife.internal` fits what the file depends on.

I'll swap the two `ui.common` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll keep every id, description string and class argument as it is, and rename the override to `doClick`. I won't write a local helper that wraps `f_2`, because that would keep the unclear names alive. I also won't move to a plain `View.OnClickListener`, because the cancel tap should stay debounced, which `DebouncingOnClickListener` provides. `cancelView` and the unbind path stay as they are. I should still check that unbind clears the listener in a way that works with the new type.

The same swap goes into the device search binding and the finance record binding. In finance record the ids also move from `R.ViewIds` to `R.id`. The bankcard manage binding moves from `R.ResourceIds` to `R.id` while keeping its `ViewFinder` calls, so `R.id` needs to expose all of those names. A test should inflate the cashier layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing required id raises an error naming the field, that two quick taps on `tv_cancel` call `cancel` only once, and that unbind nulls the fields and removes the listener.